The zip tool leaves a "zip_staging_" folder of copied input files in the processing directory after every run, whether it succeeds or fails. These folders pile up and waste storage. Each run's staging folder should be removed once the task finishes, on success and on failure.

Right now ZipFilesTask creates a timestamped staging directory under storage.getProcessingDir(), copies each input into it as file_0, file_1 and so on, and builds the zip from there. The finally block only calls ResourceCloser.release(resultState), so the staging directory stays on disk after every run. The doc comment says the result is published only after the zip is written, so the output apparently lives elsewhere and the staging copies are just scratch.

The staging File is declared inside the try, so finally can't see it. I'll hoist a nullable stagingToClean above the try and assign it right after mkdirs(). Then in finally I'll call deleteRecursively() before the release. If getProcessingDir() or the File construction throws first, the variable stays null and nothing gets deleted. I still need to confirm that outputFile is not written inside the staging folder. Otherwise this change would delete the published zip. A test should run the task on both the success and failure paths and assert that no zip_staging_ directory remains, while the output file still exists on success.